In CourserBeeEntity's sting/attack method, the result of the damage call sits in a local named `flag`. That name says nothing about what it holds, so the method is harder to read. I want the variable renamed to say it records whether the hit landed, with behaviour unchanged.

The method calls func_70097_a on the target with the bee's attack attribute truncated to an int and then cast to float. It stores the boolean result in `flag`. When that is true, it applies enchantment effects through func_174815_a and plays the sting sound. It then returns the boolean. The comments already explain that a cancelled or blocked hit returns false with no side effects. The variable name is the one place that does not match that clarity.

Renaming it to `hit` makes the condition and return read the way the comment describes. The change is purely local: the declaration, the if test, and the return. No signatures, callers or other files are affected. The damage truncation and the guarded side effects stay exactly as they are. No new test is needed beyond confirming it still compiles and existing behaviour holds: a landed sting triggers effects and sound, and a rejected one does not.